The abstract toolbar method on BaseActivity is named loadAnimal(animalId), yet every screen (markets, profiles, calendars, forms) passes it a display title string. The misleading name confuses readers into expecting an animal lookup. Rename it so callers clearly see it just sets the toolbar title.

Today BaseActivity declares an abstract loadAnimal(animalId: String). In UserActivity its override takes a parameter named text and just writes it into textViewToolbarTitle. Fragments call it with plain resource strings like R.string.ads, R.string.profil or the calendar titles. AnimalFragment passes activity.animalName, and its comment says it "reloads the animal". So the name and parameter suggest an ID-based load, but the method only sets a title. The override's parameter name doesn't even match the abstract declaration's, which shows the naming never fit.

I'm renaming the declaration to setToolbarTitle(title: String) and not adding a second method beside it. Keeping the old name as an alias would leave the confusion in place. The rename means updating every override, including UserActivity and probably an AnimalActivity whose body still needs a look. Every call site must change too, including the CalendarFragment branches on displayWorkType and this favorites fragment. Behaviour should stay identical, so the compiler is the main check. A simple UI test could confirm each screen's toolbar text is still set.